The photo stack loader no longer compiles against the rest of the app. It still calls the attachment manager's file hand-off and the Utils URL helper by names that those classes probably no longer offer. It should build again and keep sharing files and fetching images as before.

Two call sites in PhotoStackLoader are affected. After clearing cachedAssets, the loader passes the gathered files and the context to the attachment manager through handleFiles. When fetching an image, it builds targetUrl through Utils.appendTgIfNeeded from url and the account that findAccountById returns for imageRequest.getAccountId(). Other classes in this project are being moved to new method names. Probably the attachment manager now exposes this hand-off as shareFiles, and Utils exposes the URL helper as getUrlIfTgIsNeeded. I still need to check that both take the same arguments and return the same types. If they do, the fix is a rename at each call site with no change in behaviour.

I will not add compatibility wrappers under the old names. That would keep two names alive for one operation. The comment above targetUrl still holds: url stays the key for the cache, the tag and pendingViews, and only the fetched address may differ. A test should confirm two things. First, that sharing passes the same file list and context. Second, that images for accounts that need the extra parameter are still fetched from the adjusted address while they are cached under the plain url.